The catalogue rows hard-code the same two numbers in many places: every row asks for 20 items, and category rows keep only titles rated 6.5 or higher. The same literals are repeated in the single-row loader, in "load more", in the category search and in the continue-watching refresh. Changing the row size or the rating threshold today means hunting down every copy. Some local names are also cryptic or misleading (`cat`, `s`, `pi`, `bid`, `laVersionSeLeyoManana`). I want each value defined once and the names made readable. What rows show and request must not change.

Right now `cargaSolo` loads one row. First it seeds the row from the cache when the row is empty. Then it asks the network according to the row's kind. A platform row calls `contenido` with `limite = 20` and the platform's studios. A category row fans out one `async` request per library, each with `limite = 20` and `notaMinima = 6.5`, then flattens, dedupes by trimmed lowercase title and year, and takes 20. A section row calls `continuarViendo` or `contenidoDeSeccion` with 20. At the end it sets `bloque.pedidas = 20`. The other loaders repeat the same literals: `pideMasFichas`, `buscaFichas`, the offset step in the activity's "load more", and the continue-watching refresh. None of these copies is tied to the others, so they can drift apart without anyone noticing.

I'll put the page size and the rating floor on `CatalogoActivity`'s companion and import them wherever the literals live today. The activity already owns the row state and the "load more" paging, so the values fit there. The offset arithmetic `desde + 20` especially has to match the `limite` that `pideMasFichas` sends, or paging skips or repeats items. Once both come from one name they cannot disagree. I could make them parameters of each loader instead, but no caller needs a different value, so passing them around would only add noise. While I'm at it, the `idx + 3` look-ahead in `cargaFila` gets a name too.

The names are a real readability problem. In `cargaSolo`, `cat` means a `Catalogo` in the cache destructuring and a `Categoria` in the network block. It is the same short name for two unrelated types a few lines apart. I'll use `catalogo` and `categoria`, and `seccion`, `plataforma` and `bibliotecaId` in place of `s`, `pi` and `bid`. The flag `laVersionSeLeyoManana` is true when the id list changed, so `cambiaLista` says what it is. In the other files, `soloElFoco`, `fueEnviudado` and `serveLa` get the same treatment, and the redundant `as ViewGroup` cast on `barraBuscar` goes away.

Behaviour has to stay exactly as it is, and that assumes the constants hold the current literals: 20 for the page size and 6.5 for the rating floor. I need to confirm those values when I define them. Several points must keep working. The `when` order still checks platform first. A single failing library request still makes `awaitAll` throw, and the row falls back to empty. The dedupe happens before the `take`. The early return that keeps existing fichas when the network comes back empty stays. `pedidas` is still set even when fewer items arrive. The comments that still say "20" describe the current value, which stays accurate as long as the constant is 20.

Beyond this file, the imports need to be added in the "load more" helper and the category search. The activity's own uses switch to the constant, and `cargaFila` uses the look-ahead name. I'll also tidy the `alEntrar` lambda parameter names in `AdaptadorPortada`. Those are labels only, but I should check that callers still pass arguments in the same order.

A test should pin down several things. Platform, category, continue-watching and section rows all request exactly the page-size constant. Category requests carry the rating floor. Merged category results are deduped and capped at the page size. `pedidas` equals the page size after a load. "Load more" advances the offset by that same amount. Finally, a test should confirm that the cache-seeding and keep-on-empty-response paths behave as before.